The new-arrivals list hands the tapped position to the gallery screen under a hand-typed extra key, "extra_param_selected_position". If the gallery screen and this caller ever spell it differently, the gallery silently opens at the wrong image. The key should be defined once and shared by sender and receiver.

When a new-arrivals item is tapped, NewArrivalsFragment builds an Intent for NewArrivalsImageGalleryScreen. It passes only the position, keyed by the string literal "extra_param_selected_position". The receiving side probably reads the same key through its base class, ImageGalleryScreenBase. A typo on either side would not fail to compile. The gallery would just fall back to whatever default it uses for a missing extra. The cleanest fix is to let the base class own the key as a public constant, EXTRA_SELECTED_POSITION, and reference it here, which needs one more import. I would rather put it on the base class than on NewArrivalsImageGalleryScreen, because that is where the extra is most likely consumed and any other gallery subclass can reuse it.

Other callers that start gallery screens may also use the literal. I still need to search for and switch those, along with the base class's own getIntExtra call. The constant's value should stay identical to the current literal, so that any caller I miss keeps working. A test should launch the gallery from this fragment at a non-zero position and confirm the screen opens on that item.